The progress screen's saved dismissal flag, and the similar state holders across the app, are created through the opaque helpers `l0.j3_2.i` and `l0.x3_2.a`. That hides what they do. They should use the readable, standard Compose way of creating observable state, with the same behaviour: start at false and use structural equality.

Today `ProgressViewModelFactory.invoke()` returns `l0.j3_2.i(Boolean.FALSE, l0.x3_2.a)`. From the many call sites that assign this kind of call to `MutableState`, I read it as creating a snapshot mutable state, and `x3_2.a` as probably the structural equality policy. The names are unclear, so a reader can't tell that this is just `mutableStateOf(false)`. I'm replacing it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly rather than rely on the Kotlin default argument, because from Java there is no default and the intent should stay visible.

The same pattern has to change in the other providers, screens and fragments, which is why I'm replacing it everywhere. I still need to confirm that `x3_2.a` really is structural equality, or value comparisons could change. A test should check that `invoke()` returns a `MutableState` holding false, and that setting an equal value is treated as no change.